In the restaurant detail screen's top bar setup, the share button sits in a local variable with the generic name `menu1`. That hides what it does and forces a comment to explain it. The variable should be named for its purpose so the code reads clearly on its own, with no change in behaviour.

Right now initTopBar looks up app_bar_simple_menu_imageview into a local called menu1, makes it visible, gives it the share_grey_8 drawable, and registers the activity as its click listener. The neighbouring favourite button already has a purpose-based name, favoriteImageView. The comment next to menu1 exists mostly to tell the reader that menu1 is the share button. That is a sign the name is carrying no meaning.

I'm renaming the local to shareImageView and updating the comment to match. I'm not renaming the layout id. It probably comes from a shared app bar layout used by other screens, and onClick probably dispatches on that id, so changing it would reach beyond this method. The variable is local, so nothing outside initTopBar refers to it. Behaviour should be unchanged: same view, same drawable, same listener. A quick check that tapping share still reaches the share branch in onClick is enough.